Sharing or exporting a PPTX from the share screen can leave the app stuck on its loading indicator. If the download request fails, returns a non-zero code, or the file cannot be saved to cache or storage, nothing clears the loading state and no message appears. The user sees an endless spinner and cannot tell what went wrong. Every failed share or export should end the loading state and show a short failure message ("分享失败" for share, "导出失败" for export), just as a success does.

Right now `downloadPPTX` calls its callback only when the response code is 0. The `.catch { }` swallows flow errors, and any other code is dropped, so the callback never runs in those cases. The share and export paths also set `_isLoading.value = false` only inside an `if (file != null)` block. That leaves two ways to get stuck: the request fails and the callback never fires, or the download to cache or storage returns null and the main-thread block is skipped. Either way the loading flag is never reset.

I want the callback to always fire exactly once with either a URL or null. So `catch` passes null, and `collect` passes `it.data?.fileUrl` on code 0 and null otherwise. A code of 0 with no data also gives null, which is fine. Then I need to check whether the download helpers accept a null URL and return null instead of throwing. They probably do, given the callback's nullable type, but I should confirm. On the caller side I always switch to Main, clear loading, and then either share or toast. I keep the IO-then-Main split rather than folding loading resets into the helper, because the UI work belongs on the main thread.

Related view models have the same silent-failure pattern, and I'm fixing those alongside this. Tests should pin down three cases: a failed flow, a non-zero code, and a null file. Each must leave `_isLoading` false and show the matching message. The success paths should still share the file or toast the export path.